When the system resolver cannot resolve a host, the lookup fails even if an IP for that host was already cached in PLAY_DOMAIN by DnsResolver. Requests to such hosts should still go through using the cached IP. This matters when the system DNS is broken or blocked.

Right now HybridDns.lookup calls systemDns.lookup first. Any UnknownHostException from that call leaves the method at once, so the override block that checks PLAY_DOMAIN never runs. A host that DnsResolver has already resolved becomes unreachable exactly when the override is most useful. The override is already written to swallow its own failures and keep the system result. The fix is to catch the system failure, keep the exception, and let the override run anyway. Reordering, so the cache is tried first and the system lookup only on a miss, would change the documented rule that the system lookup always runs first. So I keep that order.

The edge case is a system failure where the override also finds nothing or fails. inetAddresses is then still null, and I rethrow the stored system exception. Callers then see the same error as before rather than a null list. The doc comment needs updating to match. For a test, point the app list at a host the system resolver cannot resolve, give it an entry in the test DNS server, and assert that the call succeeds. The existing no-IP case should still produce its error code.